List fragments crash when their layout is just a RecyclerView with no surrounding container, because view setup assumes the action or retry button is always present. Lists should work with a bare RecyclerView as the layout, so simple screens don't need the full wrapper layout.

In both RecyclerFragment and RecyclerViewFragment, onCreateView looks up the empty view, progress, recycler and info containers, and the button with findViewById. Most of those results are already null-checked where they are used. The button is not: its click listener is set right away. So when the inflated root is the RecyclerView itself, actionButton or retryButton is null and setting the listener throws. The fix is to attach the listener only when the button exists. This keeps the plain rule that every lookup may be null, and callers do not need to ship a placeholder button. The RecyclerFragment comment that says the layout must contain recycler_button is now false and needs rewording. In RecyclerViewFragment I also guard the empty-text setup so it runs only while emptyMessage is still null. I still need to check what else touches that field when there is no info container.

The test builds an activity and uses a stub LayoutInflater whose inflate always returns a new RecyclerView, and whose cloneInContext returns itself. It then calls onCreateView on both Rows and Lines and asserts that each result is a RecyclerView. This fixes the behavior so that a bare-list layout no longer throws during view creation.